In the no-budget client interface, the Javadoc and parameter names no longer match what the methods take. getAllNoBudgetClient names its second argument after a client, and existsNoBudgetClientForCustomerBudgetDef names its first after a customer. Callers can pass the wrong IDs. The names and comments should describe the real arguments.

Today getAllNoBudgetClient takes clientID, _clientID and departmentID. Its comment says it filters by customer, client and customer budget definition, which doesn't fit the third parameter name. Having two client-like names means a caller can't tell which argument is the customer. existsNoBudgetClientForCustomerBudgetDef takes _customerID and clientID, but its own name says it checks per customer budget definition. The comment talks about the customer too. So the first argument is probably a budget-definition id and not a customer id. Before renaming anything I still need to confirm that against the implementing class and its query.

I'll rename the parameters to customerID and customerbudgetDefId and rewrite both comments to say client, customer and department, and customer budget definition and client. Positions and types stay the same, so existing callers still compile. That is why I'm not reordering or retyping the parameters. The implementations' parameter names and every call site need a check that the values go in the right slots. A test should pin down that the exists check is true for a matching budget definition and client, and false when only a customer id matches.